The home fragment's response handler stores the parsed home-page data in a local named `tDate`. The name reads like a misspelled "date", but the object holds the to-do totals, the morning and afternoon schedule, the banner list and the health education list. Anyone reading the handler has to work out what the variable really is. The local should have a name that says it is the home page data, with no change to behaviour. This matches the same cleanup going on in the motion and sign screens.

In the success callback, the code parses `data` into a `MainIndexNewData` and keeps it as `tDate`. Every later read goes through that local: `getTodo().getTotal()`, `getTodo().getToday().getAm()` and `getPm()`, `getLargeList()` and `getHealthEducationList()`. The name has nothing to do with dates. It is probably just a leftover convention. It makes the block harder to follow, especially since the comments carefully explain how the views behave when a field is missing.

I'll rename it to `homeData`, which matches the class it holds and the screen it feeds. Renaming the class itself or its getters would touch far more and reach into the JSON mapping, so I'm keeping this to the local. The variable only lives inside the try block, so each use there has to change with it, and nothing outside the method refers to it. The parse call, the visibility check on `total`, the empty checks on `am` and `pm`, and the in-place refill of `mImgUrlList` and `mHealthyNewsList` all stay exactly as they are. That matters because the Kanner and the adapter hold those same list instances.

No behaviour changes, so the test that matters is that the file compiles and the existing home-screen behaviour still holds. It's worth checking by hand that a response with a total of "0" still hides `tv_total`, and that an empty `am` still shows the no-schedule text. The same kind of rename is also happening in the motion activity (`motionData`, `mHealthyManageMotionItems`) and the sign fragment (`contractCounts`), so the naming stays consistent.